The map tap handler in TimeHomeRentalFragment is hard to read. Its second parameter is named `itemListener` even though it carries the tapped item. The login check is stored in a boolean called `isList` through a redundant ternary. I want it clearer, with no change in behaviour.

Right now `onTap` takes an `OverlayItem` and an `Object` named `itemListener`. If that object is a `ListEntity`, it casts it and then checks whether `UserData.getUserID()` equals "-1". The result goes into `isList` via `? true : false`, which adds nothing. When the check is true, it sends the user to `LoginActivity`. Otherwise it stores the entity in `minDistance` and carries on. Neither name says what it holds. `itemListener` suggests a callback, and `isList` hides that the flag really means the user isn't logged in, as the Chinese comment says.

I'll rename the parameter to `item` and the flag to `notLoggedIn`, and use the `equals` result directly. Since this is an `@Override`, renaming the parameter doesn't affect the interface or any callers. The branch logic stays identical. A test should still pin down two things: user ID "-1" leads to `LoginActivity`, and any other ID assigns `minDistance`.